The user-editing load callback still uses the unclear HTTP response type e_2 and its field a. The rest of the callbacks are moving to the readable OkGo Response type. This callback should match them so it compiles against the shared base class and stays readable.

Right now EditUserLoadCallback's onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the payload through the field response.a and stores getData().getMap("bean") into activity.editFormData. The sibling callbacks, such as UserInfoLoadCallback and VoteTipLoadCallback, are switching to com.lzy.okgo.model.Response and body(). If this class keeps the old type, its override probably no longer matches PortLoadCallback's onSuccess signature. So I swap the import and the parameter type, and read the payload through response.body().

The behaviour should stay the same. It still assigns only editFormData and still refreshes no view, so the comment about ordering still applies. There is still no null check: a missing body or missing data throws, as it did before. A test should pin down that a successful response carrying a "bean" map ends up in editFormData unchanged.